ProfileMenuItem takes its onClick handler as a project-specific Callback type. Other code passes plain Kotlin lambdas, so constructing a menu item needs adapters. It should accept an ordinary no-argument Kotlin function type, consistent with the other UI and engine classes that take click or completion handlers.

Today ProfileMenuItem stores onClick as a Callback imported from a package named callback, and the constructor takes that same type. Sibling classes use other one-off types: ShareDestCard also takes that Callback, the audio listeners take a callbacks.Callback, and other places use unclear names such as h7.a or h7.k_2. Kotlin callers that want to hand over a lambda probably have to wrap it first. The need is for the standard function interface, so I use kotlin.jvm.functions.Function0, because onClick takes no arguments. Wrapping or keeping both types would only preserve the inconsistency.

Only the import, the field type and the constructor parameter type change. The trailingText handling stays as it is: bit 7 of defaultsMask (128) still drops trailingText and stores null, and the other arguments are stored unchanged. Every call site that builds a ProfileMenuItem, and any code that invokes onClick, still needs a look so it passes and calls a Function0. A test should build an item from a lambda, check that invoking onClick runs it, and check that a mask of 130 still gives a null trailingText.